Our Robolectric job tests are still named after an old checklist of job codes. The dashboard class has a Javadoc that opens "Jobs A8 to A13 and A22:", and its test methods carry prefixes such as a8, a9 and a22. The other job test classes (plot, flat, gallery, support, start and account) follow the same pattern. Those codes point to nothing anyone can look up now, and they make test reports harder to read. Please drop the codes so that each class comment and test name says only what behaviour it covers. Test behaviour must stay the same.

Today DashboardAndProfileJobsTest opens with a class comment that begins "Jobs A8 to A13 and A22:" and then lists what it covers: the dashboard, its tiles, the countdown and dialogs, IDA, the home screen and the version report. Each test method carries the matching code as a lowercase prefix. Examples are a8DashboardShowsTheDefaultProjectsTilesAndOpensThem, a9CountdownRunsToTheProjectsTargetDate, a10RejectedForceIdIsUploadedAgainAndThenPending, a11ConfirmsWhatsAppInterestThenBooksASiteVisit, a12IdaBannerOpensTheIdaPageAndItsLinks, a13HomeScreenShowsVideosProgressAndAwardAndTheFlatBanner and a22DashboardReportsTheInstalledVersion. The rest of each name already reads as a full sentence about the behaviour. The prefix adds only a reference to a checklist that nothing in the code defines.

That reference is the problem. The numbering has gaps, since this class goes from a13 to a22. The classes also use different styles, "A1-A7" in one and "A8 to A13" in another. So the codes suggest an ordering and a complete list that readers cannot check. When a test fails, the report shows a name like a10Rejected..., and the code tells the reader nothing.

One option is to keep the codes and make them consistent. That would still depend on a list that lives outside the code, so I would rather remove them. The descriptive part of each name then carries the meaning alone. I strip the leading letter and digits and lowercase the first letter of what is left, so the names stay camelCase as JUnit convention expects. In the class comment I keep the list of covered features word for word and drop only the "Jobs ...:" lead-in. The test bodies do not change at all: the dashboard, waitUntil and dialogWith calls and every assertion stay as they are.

A few edge cases need checking. The new names must not clash within a class. For example, dashboardShowsTheDefaultProjectsTilesAndOpensThem and dashboardReportsTheInstalledVersion differ after the shared "dashboard" start, so they are fine. Helpers in the class such as user(...) already have no prefix and do not conflict with the renamed methods. I also need to check whether anything refers to the old method names: a build filter, a test suite or CI configuration that picks tests by name, or a document that cites a code like a9. Renaming would silently break those, so I will search the project for the old identifiers before finishing.

The same cleanup goes through the sibling classes. PlotAccountJobsTest, SupportAndNotificationJobsTest, PlotBookingPaymentJobsTest and the others each lose their "Jobs X..." comment prefix and their p13, s1 or p8 style method prefixes, so the suite stays consistent. Nothing new needs testing because behaviour is unchanged. What I want to confirm is that each class runs the same number of tests as before, and that no name filter now matches nothing.